The comment on the second native ad's load-error retry says the delay is capped at 45 seconds after six failures. By its own formula (failures × 5000 + 10000 ms) and the six-failure limit, the cap is 40 seconds, so the comment misleads anyone tuning retries. The dim-overlay setup nearby is also harder to read than it needs to be. Both should be tidied with no change in behaviour.

In `onFeedAdLoadError`, `nRetryNative2` only grows while it is below 6, so it tops out at 6. The comment above it gives the delay as failures × 5000 + 10000 ms, which at 6 failures is 40000 ms, not 45. I will correct the comment to 40 seconds and leave the counter and the formula alone. Otherwise the comment and the code would disagree, and someone could "fix" the code to match the wrong number.

In the block that builds `mNativeContainer2`, the semi-transparent layer that blocks clicks is a local called `mView`. That `m` prefix reads like a field, and the name says nothing about what the layer is. I will rename it `bg`. The `(FrameLayout)` cast on `mNativeContainer2` before `addView` also looks redundant, because `addView(View, LayoutParams)` comes from `ViewGroup`. I still need to confirm the field's declared type before dropping the cast. The layer's colour, alpha, size, clickability and the order it is added in all stay the same. That ordering matters, because the inner container is added afterwards so the ad draws above the dim layer. There is no logic to test here beyond checking that the overlay still dims and still blocks taps.